When an app click is reported from a horizontal card, the operation log sends the card's detail ID even for cards of type 1 or type 3. For those card types it should send the app's own detail ID, so that click reports are attributed to the right app.

In reportOperLog, detailId comes from appInfo only when horizontalCardInfo is null or when getCtype() equals both 1 and 3 at once. A single value can never equal both, so that second half is always false. As a result, every non-null card falls through to horizontalCardInfo.getDetailId(). The intent is plainly "type 1 or type 3", so I switch the inner && to ||. The null check stays first, so short-circuiting still protects the getCtype calls. Other card types keep using the card's detail ID, and the report type "16" does not change.

The appInfo branch dereferences appInfo. If callers can pass a null appInfo alongside a type 1 or 3 card, that path is now reachable, so it still needs a look. A test should pin down four cases: a null card and card types 1 and 3 each report the app's detail ID, and another type such as 2 reports the card's.